The music code in GameEngine is hard to follow because of two misleading names. The static field that holds the index of the current music channel is named `activeSprite`. The method that picks a music track and queues it on that channel is named `moveDirection`, and its Javadoc talks about "direction codes". Anyone reading the fade, stop and queue logic, or the many screen handlers that restart menu music, gets the wrong idea of what these do. Rename them so the names, parameters and comments describe music playback. Behaviour must stay exactly the same.

Today a single static int, `activeSprite`, records which of the two music channels (0 or 1) is current. It is passed to `SoundManager.isPlaying`, `SoundManager.getCurrentSound`, `SoundManager.setVolumeTarget`, `stopChannel` and `queueSound`. When a pending code arrives and the current channel is still playing, the crossfade logic fades that channel to 50 and flips the field between 0 and 1. Nothing about it involves sprites. The method `moveDirection(int index, boolean flag)` also has nothing to do with movement. It maps ids 1/55 and 2/3 to alternating pairs through `verticalSign` and `horizontalSign`. Outside scene type 10 it cycles ids 5–9 through `animStep`. It then stores the result in `currentSoundId` and calls `queueSound` on the current channel. Callers pass things like `savedSoundId`, `pausedSoundId`, `dialogSoundId` and `stepSoundId`, and call it with 0 on nearly every screen's `message == 4` resume path. That makes it plain the method plays music.

The problem is only the names. Because the field is called `activeSprite`, the pending-code block reads as if it manipulated a sprite. Because the method is called `moveDirection`, the input dispatcher's comment says codes "reach moveDirection even while input is locked", which hides that music changes bypass the input lock. I'll rename the field to `musicChannel` and the method to `playMusic`. I'll also rename the parameters to `music` and `loop`. I'm inferring that the boolean is a loop flag from how it is used: true for background tracks, false for the one-shot slider preview, which plays 37 in one handler and 5 in the other. It only passes through to `queueSound`, so I'll hedge the Javadoc to "passed on to queueSound". I'll rewrite the Javadoc to describe playing a music id on the music channel, and fix the two comments that name the old method.

The sign fields `verticalSign` and `horizontalSign` are misnamed too, since they only alternate music variants. I'll leave them alone, though. Renaming them would spread into other logic, and whether anything else reads them still needs a look. Keeping this change to the channel field and the method keeps it mechanical and easy to review. I'll also keep the method's body untouched apart from the parameter names.

Some edge cases need care because the rename must not change behaviour. The comment saying a sign of 0 stays 0 and resolves to 55 still holds. The `animStep` cycle (4 wraps to 5) is unchanged. `showBanner` refers to the field qualified as `GameEngine.activeSprite`, and one caller uses `GameEngine.moveDirection`. Both qualified forms must be updated along with the unqualified ones. The field is private and the method is package-private. Nothing in this file reaches them from outside, but I should search the project for any other reference to `moveDirection` in the same package before trusting the compiler alone.

What else has to change is every call site in this file. That covers the many `message == 4` branches, the menu, options, splash and level handlers, the slider code, the pending-code block, and the input-dispatcher comment. A compile error on any reference I miss will catch it. I'll make sure no local variable or other member already uses the name `musicChannel` or `playMusic`, so nothing gets shadowed.

A test should pin down that the music sequence is identical. Repeated calls with 1 alternate between 1 and 55. Calls with 2 alternate between 2 and 3. Ids 5–9 cycle in order unless `currentState` is 10. `currentSoundId` reflects the resolved id. The crossfade flips the channel only when the current one is still playing, and the flag reaches `queueSound` unchanged.